Several generated Thrift transfer objects, ValidityExpiredSettingTO among them, call the protocol and helper API through one-letter names such as a, b, j, l, w and F, and read TField through fields named b and c. These names do not match the named API (readStructBegin, readI32, writeBitSet and so on) that the rest of the project uses, so the code is hard to read and probably will not build against the Thrift runtime in use. The calls should use the runtime's proper method and field names. Serialization, comparison and the wire format must behave exactly as they do now.

Today ValidityExpiredSettingTO does all of its work through short names. compareTo calls TBaseHelper.a for both int fields. read and write look up the scheme with F() on the protocol. The standard scheme's readFields loops over iprot.l(), checks schemeField.b against 0 and 8, switches on schemeField.c, and skips with TProtocolUtil.a. writeFields chains several overloads of oprot.a together with c, d and e. The tuple scheme uses a(optionals, 2) and b(2) for the presence bits and w() for each i32. The logic is sound. Only the names are the problem: they do not say what each call does, and they probably do not match the API the project builds against.

My approach is to map each call to the runtime's own name and leave the control flow alone. I considered adding a small wrapper or adapter that keeps the short names. I rejected it because it would hide the real API behind a second layer, and sibling classes such as SellOutDishShowLocationSettingTO, OrderCancellationModeSettingTO and OrderBusinessDayStandardSettingTO need the same treatment. A direct rename keeps every generated struct uniform. It also makes later regeneration or comparison with stock generated code simple.

The step that needs the most care is the overloaded a, because which meaning it has depends on the static type of its argument. On the write side, a with the STRUCT_DESC becomes writeStructBegin, and a with a field descriptor becomes writeFieldBegin. a with an int becomes writeI32, and a with a BitSet and a width becomes writeBitSet. The no-argument calls d, e and c map to writeFieldEnd, writeFieldStop and writeStructEnd, in that order. On the read side, j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. w becomes readI32, which fits because both fields are declared with type code 8, Thrift's i32. The TField members b and c are type and id.

Behaviour has to stay identical. The loop still exits only on type 0. A field with id 1 or 2 is stored only when its type is 8; any other type, or any unknown id, is skipped and its isSet flag stays clear. writeFields still writes both fields with no isSet check. The tuple path must keep the width of 2 on both sides. If writeTuple and readTuple disagree, every value after the bitset is read out of step. A clear bit leaves the field as it was.

The same mapping goes into the sibling TO classes, including the readFields variant that calls readStructEnd and returns from inside the loop. Other generated structs that still use the short names probably need the same pass. I will search the project for calls like iprot.F() and TBaseHelper.a to find them.

For tests, I want round-trips through a field-based protocol and through the tuple protocol. They should cover both fields set, only one set, and neither set, and check values and isSet flags afterwards. A hand-built stream should carry an unknown id and a wrong-type field 1. Reading it should skip both without corrupting the read of field 2. compareTo should order instances by expiredPrintLabel first and then by expiredReminder. Bytes written by these classes should also be compared with the bytes written before the rename, to confirm the wire format has not moved.